The Stripe ACH dependency registry is called `DependencyRegistry4`. The name gives no hint of what the registry holds or which feature it serves, and every factory and provider that depends on it repeats that name. It should carry a name that says it is the Stripe ACH dependency module. That makes the wiring easier to read and to find, and the lookup behaviour must not change.

Today `StripeLoggingDelegateProvider` takes a `DependencyRegistry4` as `registryFactory`. It resolves a `LogReporter` by iterating over `DependencyRegistry4.getSdk(registryFactory)`. Only if that is found does it resolve an `AnalyticsInteractor` over a fresh iterator from a second `getSdk` call, and then it builds the mandate timestamp logging delegate. The registry class holds a private `SessionCache` that is reachable only through `getSdk`. It registers lazy bindings for the Stripe ACH pieces, such as the complete-payment interactor, the post-payment event resolver and this logging delegate, which is why I want a name tied to Stripe ACH. I am renaming the class to `StripeAchDependencyModule`. I am not adding an alias or a wrapper, because keeping two names would leave the same confusion in place.

This is a pure rename. The constructor parameter type, the `getSdk` call sites and the `this@` labels in the binding map all change together. The resolve order and the null checks stay exactly as they are. Every other factory that takes the registry as `parent` needs the same update. I still need to look for any remaining references, including tests. A test should confirm that the delegate still resolves from the renamed module when both `LogReporter` and `AnalyticsInteractor` are present.